The charging POI map's data source is still exposed as an Observable. Upstream repositories and streams in the app are moving to Flowable with backpressure. The map's combined POI stream should follow, so it composes with those sources directly and its consumers get a consistent type.

Right now createPoiSource in ChargingPoiMapViewModel returns an Observable of Loadable lists of ChargingPoiItem. It builds that stream with Observable.combineLatest over searchAreaRequests, moved onto the io scheduler, mapped through SearchAreaRequestMapper and loaded with loadWithRequests, plus other inputs. Related code is moving to Flowable: favorites repositories, route options and session syncing. So this method should return Flowable and combine with Flowable.combineLatest, and the import should change to match.

Converting at the boundary with toFlowable would be the lazier route, but the inputs are probably Flowable already, so it would only add adapters. This is an override, so the base declaration in BasePoiMapManager (or wherever it lives) has to change its return type too. searchAreaRequests, loadWithRequests and the other combined sources need a look to confirm they emit Flowable. A test should check that combineLatest still emits a new Loadable whenever either input changes, and that the work still runs on Schedulers.io().